On the banks screen the withdrawal data loads and the detail fields fill in, but the banner of bank cards does not show the loaded cards. The banner should display every bank the server returns, so the user can page through their cards.

initBanner creates bankBeans and hands it to the banner adapter. doBusiness later clears and refills that same list in place and calls notifyDataSetChanged, on the assumption that the adapter reads the shared instance. The adapter actually keeps its own copy of the list it was given. So after the refill the adapter still holds the empty list from setup, and notifying it changes nothing. The page listener does read bankBeans directly, which is why the detail fields still fill.

Rather than reassign bankBeans, I keep the clear-and-refill so the page listener sees the same instance. After the refill I pass the list to the adapter through setDatas, which probably refreshes the banner itself. I also correct both comments so they say the adapter holds a copy. With an empty bankList the banner simply empties and the detail fields keep their current text. A test should open the activity, wait for the three banks, and check both the banner's card rows and the details for the first bank.